The phone-binding screen in the account area no longer builds against the current layout library. The user-center host activity it casts to is now its own class, not a nested one. The phone-number check, the bind request and the verification-code request on the helpers it calls have also been renamed. The back, get-code and commit buttons must compile and work exactly as before: the same validation toast, the same "0"/"1" bind modes, the same countdown. Otherwise users cannot bind or rebind a phone to their account.

Today `onClick` in `AccountBindFragment` tells its three buttons apart by id. The back button casts `getActivity()` to the nested `UserCenter.TransPluginActivity` and calls `goChildFragmentBack`. Commit and get-code first swap a masked number for `boundPhone` when the text contains `maskSeparator`. They then validate it with `NetworkUtils.isMobileNumber` and show "手机格式有误！" on failure. On success, commit calls `bindTask.bindPhone` with "0" when `bindState` is 1 and "1" when it is 2, and sends nothing for any other state. Get-code calls `sendCodeTask.sendCode` and then `getCodeButton.starRun()`.

The problem is that these names no longer match what the rest of the project exposes. The host activity is now a top-level type literally named `UserCenter$TransPluginActivity`; why it carries a `$` is unclear to me, but that is the name to import and cast to. The validator and the two task methods are now `isPhoneNumber`, `submitBindPhone` and `requestPhoneCode`. I could keep the old names alive with thin wrappers or an alias, but the other fragments and listeners are moving to the new names directly. A second set of entry points would only hide which one is real. So I update the import, the cast and the three call sites and leave the logic alone.

Behaviour should stay identical. Masked-number substitution, the `bindState` branching and the countdown are all unchanged. Commit still submits `boundPhone` rather than the typed text. The cast still throws `ClassCastException` if the fragment is hosted by some other activity. One thing still needs a look: whether `isPhoneNumber` accepts and rejects the same inputs `isMobileNumber` did. If it does not, users could see the format toast where they did not before, or the reverse.

The same host rename has to reach every other class that casts to it. That includes the web, recharge, gift and voucher fragments, the back listeners and their doc comments, and `BindPhoneCallback`. `UpdatePasswordCallback` also moves to `ToastUtils` and `dismissMessageDialog`. A test should pin down four things. Back calls `goChildFragmentBack` on the host. An invalid number only shows the toast and sends nothing. `bindState` 1 and 2 pass "0" and "1" respectively with `boundPhone`. Get-code requests a code for `boundPhone` and starts the countdown.